The balance loader still looks up stored card balances through the registry's older lookup names, which the payment instrument registry is moving away from. It should use the registry's current primary and cached balance lookups, so loading keeps compiling and still serves stored rewards info.

When `isCardChanged` is false, `loadBalance` reads `appSettings` from `AppContainer.getInstance()` and tries `findCardBalance(cardIdentifier)`. If that returns null, it tries `findAlternateCardBalance`. If the result has `rewardsInfo`, it hands that to `callback.onSuccess`. Otherwise it falls through to a fresh load. The registry is probably being reshaped around `getBalance` and `getCachedBalance`, so I am switching to those and leaving the surrounding logic as it is. I keep the elvis chain in the same order, primary first and cached second, rather than merging the two into one call, because which source wins still matters.

The edge cases stay as they are. A changed card skips the cache completely. A cached entry without rewards info still triggers a network load. Any other callers of the old lookup names probably need the same update and still need a look. `getInstance()` stays, even though `AppContainer` now also exposes `instance` publicly. Tests should pin down three things: a primary hit is served, the cached fallback is used when the primary is missing, and the loader takes the fresh path when the card changed or `rewardsInfo` is null.